The map activity builds its status bar tint through a helper class whose name and methods are single letters (a_2, a(true), a(colorRes)). That makes it hard to read or maintain. It should use the helper's readable names and tint the status bar exactly as it does now.

Today onCreate, on SDK 19 and up, calls setTranslucentStatus(true). It then builds an a_2 from the SystemBarTintManager package and calls a(true) and a(R.color.main_frame_rd_bg_pre). The two overloads of a are told apart only by argument type, so a reader cannot tell the first enables tinting and the second sets the colour resource. Other files in the project are moving in step to readable names: OkHttpUtils, FileCallBack, ImageLoader, ImageLoadingListener. I want the same here, so I import SystemBarTintManager_2 and call setStatusBarTintEnabled and setStatusBarTintResource.

The readable class and methods probably need to exist in the helper package for this to compile, and any other activities using a_2 need the same update. The SDK check and colour stay the same. A check should confirm that on Android 4.4 and later the status bar is still translucent and tinted with main_frame_rd_bg_pre.